The reopen prompt needs to load a prompt's icon with `IconLoader.load(url, resourceManager, listener)` and to get the icon URL from a prompt's text with `IconLoader.parse(text)`. The icon loader offers neither name today, so the prompt cannot use it. Both calls should behave exactly like the loader's existing icon loading and URL completion.

Today `IconLoader` already does both jobs under other names. `loadIcon(url, resourceManager, listener)` returns a `DrawableRef` and passes its result through `getIconOrEmpty`, so a failed load gives an empty drawable. `ensureHttps` completes a text's scheme. The reopen prompt simply asks for them as `load` and `parse`. I could rename the existing functions, but other callers probably still use `loadIcon` and `ensureHttps`. So I add two thin `@JvmStatic` delegates and keep the current behaviour as the only implementation. `@JvmStatic` lets Java callers reach them as static methods.

The delegates pass their arguments straight through. A null `url` still goes to `loadIcon`, and `parse` returns the nullable `String?` that `ensureHttps` returns, so the edge cases match by construction. Callers holding a `ResourceManager` need it to count as a `ResourceFactory`, and that interface change goes in alongside this. A test should check two things. First, `load` returns what `loadIcon` returns and calls the listener the same way. Second, `parse` gives the same result as `ensureHttps` for text with and without a scheme.